Several app test classes each carry their own copy of the same setup. They all mark consent as given, wire the network scaffold and upload manager, log in through JobService, and store the token and user as LoginPresenter does. Some of them also read the SMS code the local server prints to stdout. These copies have already started to drift. MineTest, SiteManageTest and LoginTest each do it a little differently, and LoginTest captures stdout in its own way. I want one shared place for consent, login and SMS-code capture that every test host uses, so a change to the login flow is made once.

MineTest now defines its own jobs(), store(UserTokenBean), login(String) and smsCode(String, Callable). store sets "agree_use", points AppScaffold at RuntimeEnvironment.getApplication(), initialises the upload manager and then saves the token and user. login posts tel and the fixed password to API_LOGIN and passes the result to store. smsCode tees System.out into a buffer, runs the send action, waits until "SMS code for <tel>: <digits>" appears and returns the digits. registerFreshUser registers through API_REGISTER and calls store on the returned token.

SiteManageTest.loginAdmin does the same consent-plus-login work inline. LoginTest has a @Before method named agreed() that passes BaseApplication.instance to setAppScaffoldApi, and its sendCode swaps stdout for a plain buffer instead of a tee. That means the server log is hidden until the finally block prints it. All three test classes extend AppHost, so AppHost is the natural home for these helpers. I am moving agreed(), login(tel) and smsCode(tel, send) there as public statics, and each subclass calls them by their short names.

Most of MineTest's private block has a shared equivalent. smsCode moves to AppHost essentially unchanged. login in AppHost calls agreed() first and then stores the token and user itself. After that, nothing in MineTest needs jobs() or store. registerFreshUser still calls the register endpoint, but now it discards the returned token and calls login(tel) afterwards. That costs one extra request per fresh user, and in exchange there is a single path that stores credentials. The test still ends with a freshly registered user who is logged in under the same password. I could have exported a store helper from AppHost to keep the register token. I prefer one login path, because the stored state is then guaranteed to match what a real login yields.

There is one subtle point. MineTest used RuntimeEnvironment.getApplication() for the scaffold, while the shared agreed() uses BaseApplication.instance, as LoginTest did. Under Robolectric these are probably the same object, but I should check that before relying on it. Once the helpers are gone, MineTest's imports for AppScaffold, UserTokenBean, the stdout and regex classes, and Callable become unused and should be dropped. RuntimeEnvironment is still imported, and I need to confirm something else in the file still uses it. The register call still needs the JobService, Api and ParamBodyUtil imports.

In LoginTest, the @Before method can't keep the name agreed() without clashing with the inherited static, so it becomes consent() and delegates to it. sendCode should use smsCode wrapping performClick, then wait for the button to disable and check the countdown text. Because the tee forwards output, the server log stays visible while the test runs. SiteManageTest.loginAdmin reduces to login("13800000002").

For verification, MineTest's registration flow should still end with a valid token and user info stored. The smsCode pattern must match the tel exactly, so that a stale code printed for another number isn't returned. LoginTest's send-code test should still see "60秒后重新获取" and get back a code that works. SiteManageTest should behave as before with the admin logged in through the shared path.